The Wi-Fi advertiser/scanner does not survive a stop-and-restart cycle. Right after scanning is set up, Wi-Fi gets switched off, so scans stop producing results. Scan results that arrive after stopping can crash, because the Wi-Fi manager is gone or stale. Restarting scanning without a stop can leave an old broadcast receiver registered. Stopping can leave the Wi-Fi lock held. Scheduling the group-info request crashes when no looper was supplied. The component should start, stop and start again cleanly, with Wi-Fi left on while scanning and nothing left held or registered after stop.

Today the setup path calls startWifiScanning and then immediately calls WifiUtils.disableWifi(context). That undercuts the scan it has just requested: with Wi-Fi off, the receiver gets no useful results. I'll drop that call. Nothing in the flow seems to need Wi-Fi off at that point, but I still need to check whether any caller relied on that side effect.

The lifecycle has several holes. startWifiScanning always builds a fresh WifiStateReceiver and overwrites wifiReceiver. If it runs twice without a stop in between, the first receiver stays registered and is never unregistered. So before replacing it, I'll unregister any existing non-null receiver. After a stop, clearWifiReferences has already nulled wifiReceiver, so the check can't unregister twice. On the stop path, which is probably stopAdvertsAndScan, the receiver is unregistered and references are cleared. The wifiLock is left alone, though. I'll release it only when it is non-null and isHeld(), because releasing a lock that isn't held throws. Where the lock is acquired still needs a look, to confirm the pairing. clearWifiReferences should also null wifiManager, so a restarted session fetches a fresh one. That is what lets checkWifiStates describe its first call after construction or after stop as the call that sets things up, and I'll update its doc comment to say so.

Nulling wifiManager means processScanResults can now see null. A broadcast already queued before unregistering can still be delivered. The method dereferences the static field directly, so I'll copy it into a local first, return early if it is null, and then use only the local. That avoids a gap between the check and the use. Its doc comment should say late results are dropped rather than claiming wifiManager must be set.

showToastAndScheduleInfo builds new Handler(looper), and that throws when looper is null. Its own comment admits this. I'll fall back to Looper.getMainLooper() rather than skipping the delayed requestGroupInfo. The group info is still wanted, and posting to the main thread matches how the callbacks probably run anyway.

Tests should cover these points. After stop, the wifi lock is not held. Calling processScanResults after stop does not throw. Starting scanning twice leaves exactly one receiver registered. Wi-Fi stays enabled after setup. A null looper still schedules requestGroupInfo after the 3000 ms delay.